The atomic delegate adapter and the classes around it no longer line up with the APIs they depend on. The adapter holds a read-only item list, while the list converters and subclasses need to hand it lists it can modify in place. Delegate registration still goes through old getter/setter calls on the delegate manager and the delegates. Every call site also has to pass an action and a click listener even when it has none. The adapter needs to compile against the current delegate API and accept mutable lists, and constructing it should be simpler.

Right now AtomicDelegateAdapter takes `items: List<DelegateModel>` and keeps it in `var items: List<DelegateModel>?`. Anything that wants to insert or remove rows in place, such as the UpdateAdapterListUtil-driven `execute` path in subclasses, can't do that on this type. The converters (ListConverter.getList, DynamicMoleculeConverterUtil.getList/getSectionList/getStackItemList) already build ArrayLists, so they can return `MutableList` at no cost. I'm changing the constructor parameter and the property to `MutableList<DelegateModel>`, and subclasses like FTGroupedSectionListAtomicDelegateAdapter and CarouselMoleculeDelegateAdapter need the same change so their super calls still type-check. Any other subclass or caller that passes a plain `List` still needs a look. I'm also giving `action` and `clickListener` a default of null. `atomicFormValidator` stays required and has no default, so callers that skip the defaulted arguments must pass it by name.

The delegate registration loop still calls `getDelegates()`, `setList` and `setAtomicFormValidator`. The delegate types now expose these as properties: `delegates`, `isList` and `atomicFormValidator`. The grouped-section subclass already uses `delegates` and is moving from `list` to `isList`. Using the properties keeps both places consistent. This doesn't change behaviour: keys that are already registered are still skipped and logged, never overridden.

A test should check three things. Registering a custom delegate under a new key adds it with the adapter's `isList` and validator. A duplicate key leaves the existing delegate in place. The adapter can be built without an action or click listener.